The word-of-the-day notification only gets its alarm once someone toggles the notifications switch in Settings. Notifications are meant to work right after a first run, but the test proves only the toggle path. It flips the switch off and back on before it looks for an alarm, so it cannot show that a first run sets one.

What I want: once the first run completes, the daily alarm is scheduled with no trip to Settings. Firing it posts a word and sets the alarm again. Tapping the notification opens the vocabulary game on that word. Switching notifications off in Settings still cancels the alarm and stops stray alarms from posting anything.

Right now the notifications test starts SettingsActivity early and clicks settings_switch_notifications twice, first off and then on, before it calls peekNextScheduledAlarm. The alarm it then fires was set by that toggle, so the test only proves that the switch schedules. It says nothing about whether a fresh install is scheduled on its own. The wider effort is making first-run behaviour real, which other tests in the suite are also being moved toward. Given that, the test should expect the alarm straight after the first run. Alongside this, the startup path has to schedule the alarm when notifications are enabled, and I still need to check exactly where that happens in the app code.

So I'll drop the early Settings start and the double click. I'll also drop the android.view.View import, which only existed for holding the switch. The test peeks the alarm right away and asserts it is not null. The rest of the flow stays the same: fire the alarm, check a notification is posted and the alarm is set again, then send the content intent and drive MainActivity. At the end, the test opens SettingsActivity, clicks the switch once to turn it off, asserts no alarm remains, and checks that a broadcast that still arrives posts nothing. The doc comment needs rewording so it describes the first-run start.

I'm also cutting the AppDriver.complete bound for the activity started from the notification from 20000 to 5000. Probably no long loading screens are expected there, so the tighter bound should catch a regression that sends this path back through them. The test must pin down four things. An alarm exists after first run without touching Settings. The game type is GAMETYPE_VOCABULARY. The current item's wordId matches the notified word. The title contains that word or its translation. The one edge worth keeping is the late alarm after switch-off, which must post nothing.